The code that turns a visible report object into a placed on-screen component is copied in two places: the page viewer builds top-level objects, and the container builds nested children. The copies can drift apart, so rendering should come from a single shared definition.

Today JReportViewer, while laying out a page, loops over the page's objects and skips any that are not JRVisiableResult. For each one it gets a JReportContainer from ViewerTools.I, calls setProperty, converts the object's bounds to pixels at the given resolution with Unit.convertUnitToPixel, and calls createChildren if the object is a DSContainer. JReportContainer.createChildren repeats the same steps for nested kids. The only difference is how the result is added: the viewer adds it at index 0, and the container appends it. The two copies can drift, for example if one gets a fix to the unit conversion and the other does not.

I'm moving the shared steps into a package-level static helper on JReportContainer. It takes the object and the resolution and returns the placed component, and each caller keeps its own add call. That keeps the viewer's insertion at index 0. Both callers already filter out objects that are not JRVisiableResult, so the cast to JRVisiableResult inside the helper is still safe. A test should check that top-level and nested objects get the same pixel bounds as before, that children are created, and that the order of components in the viewer does not change.